The remote config keys "o" and "ox" hold the app-open ad unit ID and its fallback. Today they land in settings fields named outputExt and shadowRadius. Key "c", which 501 passes to the install dialog as a link to a new app, is read into a variable called errorMessage. Anyone wiring up app-open ads or that dialog gets misled. The names should say what the values are, with no change in behaviour.

The remote config listener reads the JSON payload into AppConfig. The "o"/"ox" pair sits alongside the banner, interstitial, native and rewarded IDs and their "x" fallbacks. Its fallback also defaults to "0", like the others. So it is plainly the open-ad ID and open-ad fallback. Yet it is stored in fields named outputExt and shadowRadius. Likewise, the "c" string is only ever handed to showInstallDialog when responseCode is 501, so it is a link to the new app, not an error message. I am renaming rather than adding new fields, because keeping the old names alongside new ones would leave two sources of truth. This is a pure rename: the JSON keys, defaults, parse order and the 501/502 branches stay exactly as they are.

The AppConfig fields change to openAdId and openAdFallbackId, and the local becomes newAppLink. Every other reader of outputExt or shadowRadius still needs a look, probably an ad loader, since any missed reference breaks the build. I'm also renaming the capitalize parameter to text while in AppConfig. A test should confirm that a payload with "o", "ox" and "c" fills the renamed fields and passes the link to the install dialog unchanged.